Two older flows can break without any test noticing. In the address book, a user should be able to tap the add button on the address list, fill in recipient, street address, mobile and postcode, and save it so the server keeps it. Then they should be able to reopen that entry and delete it on the server. In the legacy sign-up flow, the register button should stay disabled until the agreement is ticked. Requesting a code should send an SMS to the typed number, and saving should lead to the real-name verification step. Both flows need regression coverage.

The legacy screens test class already drives older activities through Robolectric. It opens them, clicks, calls settle() and checks the next started intent or the latest toast. It does not touch the address list and edit screens or the DealOfRegisterActivity → UserRegisterActivity chain. Those screens depend on view ids resolving in their layouts and on fields bound in onCreate, so a missing id or an unbound view only shows up as a crash at runtime.

The registration screen is one place where this happens. UserRegisterActivity binds the code button, the save button and the return-to-login button, but it never looks up its progress bar. The SMS request probably shows and hides that bar, so tapping the code button would likely fail on a null field. I'll bind progressBar to R.id.pb_register next to the other views. The two goods list activities that share category layouts also need btn_toCategory made visible explicitly, because the other screen that uses the same layout has no to-category action. I'll note that in a comment.

For addresses, the test should use the real server stub and not mock the activities. payingMember gives me a member map, and after login I open UserAddressList and click btn_address. I then open the started UserAddressEdit, fill et_recipient, et_address, et_mobile and et_Postcode, and click btn_addresse. After settle() the member's "_addresses" list should hold exactly one entry. Keeping a reference to that same list lets me check the delete with no second lookup. The test then reopens the list from the intent the edit screen started, clicks item 0 of lv_UserAddress, and clicks rlt_addressDelete1 on the edit screen that opens. After another settle() the kept list must be empty. Checking server state is stronger than checking toasts, because it proves the request reached the backend and matched the right record.

For registration, the first thing to pin down is the gate: btnRegDeal must start disabled. Ticking cb1_deal has to enable it, or the click that follows would start nothing and getNextStartedActivity would return null. On the form I type a number into userPhoneNumText and tap btnIdentifyCode. Then I read the first "sms" record from the server store, which should carry that mobile. I take its authcode instead of hard-coding one, so the test follows whatever the stub generates. After filling identifyCodeText and both password fields, btnSaveUserInfo should start RealNameVerifyActivity, and I compare component class names.

A few edge cases. I use a distinct phone number for each test so the seeded users and SMS records don't collide with other tests in the class. The delete step relies on the list showing the newly saved address at position 0, which holds here because it is the only address. The save in registration may be synchronous up to the intent, so I don't call settle() there. If that proves flaky, it is the first place I'll look.

Imports needed are assertFalse, EditText, List, Map and the five new activity classes. Nothing else in the existing tests should need to change.